On the photo comment screen, paging breaks after a load fails or comes back empty. A failed pull-up or an empty "end of list" page still counts as consumed, so the next pull-up asks for the page after it and rows can be skipped. A failed request also leaves the progress dialog up and the pull-to-refresh spinner running. I want a failed or empty later page to be requested again on the next pull-up, and every failure to clear the dialog and the refresh indicator. The diary comment screen needs the same paging fix.

Right now getData raises pageNumber before each pull-up request, and callback.onSuccess uses pageNumber > 1 to decide whether to append or replace. Nothing but a refresh ever lowers pageNumber again. When a later page comes back empty, the code shows the "已经到底了" toast and keeps the rows. A failed later page leaves the rows shown, but onFail does nothing beyond showing the error layout when pageNumber == 1. So the counter moves past a page that never loaded, and the next pull-up asks for the page after it.

onFail also never calls dismissDialog. That matters because posting a comment shows the progress dialog and then calls getData(true), and the comments say the dialog is dismissed in onSuccess only. onFail also never calls mPullRefreshListView.onRefreshComplete, so the spinner can hang.

I want the fix to live in the callback. onSuccess steps pageNumber back when a later page is empty. onFail steps it back on any failure where pageNumber is not 1, and dismisses the dialog and completes the refresh on every failure. Page 1 has to stay at 1: there a failure shows the error layout, and a refresh resets the counter anyway. I'll update the comments in onSuccess, onFail, the post handler and getData to match.

AddDiaryCommentActivity has the same onFail gap, so it gets the matching step-back and onRefreshComplete. Whether its onFail also needs a dismiss still needs a look.

A test should check two paths. After a failed pull-up for page 2, the next pull-up requests page 2 again. After an empty page 2, pageNumber returns to 1. It should also check that a failure after posting a comment dismisses the dialog.